The analytics tracker is still injected with the old `ActionRegistry` type for its application context. Elsewhere the app now hands that context out as the Swing application object, so this constructor no longer matches. It should take the same application type as the onboarding, announcement and offloading code.

Right now `AnalyticsTracker` gets an `ActionRegistry` named `config` through its `@Inject` constructor, alongside the `ComponentBuilder` it reads preferences from. Neighbouring classes like `GettingStartedAction`, `ShowAnnouncementAction` and `OffloadingDialogModel` are switching that parameter to `de.lanteno.swing2.SwingApplication`. `GettingStartedAction` also takes an `AnalyticsTracker` itself. If the tracker alone keeps the old type, it will probably stop resolving or compiling once the injector binds only the new type. I'll swap the import and the constructor parameter type and leave the rest alone. The tracking-id lookup via `Resources.getSetting` and the early return when the id is null or empty stay untouched.

I still need to check how `config` is used further down the constructor. Any method it calls has to exist on `SwingApplication`, or the call needs adapting. A test should build `AnalyticsTracker` through injection with a `SwingApplication` and confirm that an empty tracking id still leaves both track methods as no-ops.